The Admob native ad loader no longer lines up with the rest of the ad code. It still relies on a separate debug logger, on helpers with unclear names for its coroutine dispatcher and its "is this the newest request" check, and on the older activity-liveness check on the ad slot. It also reports paid events through a revenue call whose argument shape the banner and interstitial loaders no longer share. Please bring this loader in line with those loaders: same logging, same slot checks, and revenue reported as a native ("2") ad event.

The loader works like this today. It runs its coroutines on a scope built from `r0_2.b`. It logs through `DebugLog.logTagged` and gates `loadAd` on `requester.isActivityAlive()`. To drop stale events, the load, failure and impression callbacks and the `forNativeAd` block compare themselves against `t_2.R(pendingListeners)`. The paid-event listener calls `ActionLog.logAdPaid` and passes `SdkKeys.adType` twice plus a literal `true`. The interstitial loader already uses `AppPrefs.logTagged` and `lastOrNull()` on its callback list, though it still calls `isActivityAlive()` on the `AdSlot`. This file is not the only one that still depends on the old pieces.

The root of the problem is naming and dependencies, not behaviour. `t_2.R` is an unclear name, but the comment above `pendingListeners.clear()` says what it is for: it returns the newest listener, so callbacks from an earlier request get ignored. The list is cleared right before the single new listener is added, so "the last element" is exactly the one live listener. `pendingListeners.lastOrNull()` expresses that in the standard library. I'm using it, with the same `!=` or `!==` comparison each call site already has. When the list is empty, `lastOrNull()` gives null, the comparison fails, and the callback returns early, which is the outcome I want. I'm not switching to a single nullable "current listener" field, even though the code hints at that. The other loaders keep a list and check `lastOrNull()`, and matching them matters more here than shaving a collection.

For the scope, `r0_2.b` is also unclear. Since the banner loader uses `CoroutineScope(Dispatchers.IO)` and this file already imports `Dispatchers`, it is probably the same dispatcher, so I'm naming it directly. I still want a quick look at what `scope` launches here, to confirm nothing in it needs the main thread.

Logging becomes `AppPrefs.logTagged` with the same tag and the same message strings, so log output keeps its text. The liveness guard becomes `requester.isActive()`, matching `IntersAd` and `TonBannerLoader`. The comment near `AdLoader.Builder` names that check, so it has to follow the rename. The paid event goes through `ActionLog.logAdRevenue(adUnitId, "2", it, nativeAd)`. That "2" matches the type code this loader already passes to `logAdShown`, `logAdImpression` and `logAdRequest`, so revenue rows now line up with the other native events. After that, `SdkKeys`, `DebugLog`, `r0_2` and `t_2` are no longer imported here. The two-hour `isAdValid` window and the `markLoaded`/`isLoading`/`isShowing` sequence stay as they are.

Other code has to change alongside this. The `AdSlot` method is renamed to `isActive` and used by all loaders, and `ActionLog` has to offer `logAdRevenue` with this argument order. In the ad manager, `loadNativeAd` now accepts a nullable `FragmentActivity`. That needs a look where the native loader is created, because the builder here still does `requester.getActivity()!!`. Any other callers of `logAdPaid` or `isActivityAlive` elsewhere also need checking.

A test should pin down a few things. A callback from a superseded load, meaning a listener no longer last in `pendingListeners`, must not flip `isShowing` or `isLoading` or fire `loadCallback`. `loadAd` must return early without touching state when `isActive()` is false. A cached ad younger than two hours must answer `loadCallback` with true and must not start a new request. A paid event must reach the revenue logger with the unit id and "2".